In several bean-info classes, the import of the `DisplayText` annotation sits at the top of the import block, ahead of the `com.install4j` imports. This breaks the alphabetical import order used elsewhere. Bring these files in line with the project's import ordering, so that imports read consistently and formatter or checker runs produce no noise.

Right now this bean-info class imports `com.welneria.internal.annotations.DisplayText` first, before every `com.install4j.api.beaninfo` and `com.install4j.runtime` import. The import order is otherwise alphabetical by fully qualified name, and "com.welneria" sorts after "com.install4j". So the annotation import belongs after `BeanInfoUtil`, at the end of the block. Nothing about behaviour changes, because import order has no effect on compilation or at runtime.

I'm moving the line rather than adding a blank-line group for third-party imports. The files use one flat sorted block, and a new grouping convention would be a bigger style decision than this calls for. The same misplaced import shows up in the other XML, services and text action bean infos, and probably more of them, so I'll fix them all together. Keeping each `DisplayText` import is enough. The check is simply that everything still compiles and that an import-order tool reports nothing.